The freezing effect is supposed to make its target fully immune to knockback, but many entities still get pushed around while frozen. Any mob whose knockback resistance starts at zero gains nothing from the effect, so frozen players and most mobs still fly back when hit. Frozen targets should always have full knockback resistance, whatever their starting value.

In FreezingMobEffect, the knockback resistance modifier uses AttributeModifier.Operation.ADD_MULTIPLIED_BASE with an amount of 100. That multiplies the base value, so the comment is honest about it: only a nonzero base turns into full resistance. Most entities, players included, probably have a base knockback resistance of zero. For them, 100 times zero is zero and the effect does nothing. The other freezing modifiers use -1 with ADD_MULTIPLIED_BASE, and that pattern is right for them because it cancels the base value. It does not fit knockback resistance, where the goal is to push the value up to its maximum and not scale what is already there.

I'll switch this one modifier to ADD_VALUE with the same amount of 100. The attribute clamps to its maximum, so the total ends at full resistance for any base and for any other modifiers that add to it. Raising the multiplier would not help, since zero times anything stays zero. I'll keep the same ResourceLocation id, so the modifier still replaces itself cleanly on reapply. I'll update the comment to match. A test should apply the effect to an entity with zero base knockback resistance and check that the attribute value reaches the maximum. It should also check that the value returns to the original once the effect ends.